The life countdown screen has several bugs. Birth dates are validated with a wrong leap-year rule, so years like 1900 allow February 29. Week counts for time lived and time remaining come out inflated. Typing "+", "*" or "#" from the phone keypad into a number field breaks submission instead of showing the usual error toast. Submitting more than once starts extra once-a-second updates. The screen should reject bad dates correctly, show true week counts, refuse non-numeric input with a toast, and keep only one running countdown.

Date validation currently tests `year % 100 == 0 && year % 400 == 0 || year % 4 == 0`. The last term alone accepts every multiple of four, so century years such as 1900 count as leap years and February 29 passes. The correct rule is divisible by 400, or divisible by 4 and not by 100. I'll write it as `year % 400 == 0 || year % 4 == 0 && year % 100 != 0`.

The week figures for time lived and time remaining are computed as days / 7 plus days % 7. That adds up to six leftover days onto the week count, so 13 days reads as 7 weeks. Each should be plain integer division by 7. The years and months figures below them already use whole blocks, and I'm leaving them as they are.

The numeric fields come from a phone keypad, which also types "+", "*" and "#". Those strings make the parse in the submit path throw `NumberFormatException`, and nothing catches it. One option is a character check on each field. A cleaner one is to rename the existing validation body to `submitInput` and make `submit` a thin wrapper that catches the exception and shows a "请输入正确的数字" toast. That catches every parse site without touching the ordered checks. Nothing is written to MMKV before the parse, so a failure leaves stored state untouched. This is probably true, but I should confirm that each parse runs before any write.

After a successful submit, `handler.postDelayed(tickRunnable, 1000)` runs every time. If the runnable re-posts itself, repeated submits stack parallel tick chains and the display updates faster than once a second. I'll call `handler.removeCallbacks(tickRunnable)` just before posting, so a new submit replaces the running chain.

Tests should pin down four things. Feb 29 must be rejected for 1900 and accepted for 2000 and 2024. Seven days should give 1 week and 13 days should also give 1 week. Input of "#" in the year field must toast and save nothing. Two submits in a row must leave only one pending callback.